The OCTET STRING type currently sits under the unclear class name com.evveno.c.c. It should be renamed to com.evveno.c.OctetString, so that new ASN.1 definitions like PKCS#7 DigestInfo and PKCS#12 localKeyID can refer to it by a readable name. Every lookup by class name has to keep resolving it.

OidRegistry resolves class-name strings by comparing against literal names and caching the result. The OCTET STRING case matches "com.evveno.c.c" and loads that class into cachedClassc. Once the class is renamed to OctetString, this branch would never match the new name, and forNameOrFail on the old name would fail. So the string in both the comparison and the load has to change together. The tag-4 registration in class y also loads by the same string and needs the same edit. The new DigestInfo, Pkcs7Module and Pkcs12Module already use the new name.

I'm keeping the field cachedClassc as it is. Renaming it would only add churn, since it's a private cache. I'm also not keeping an alias for the old string. Any remaining reference to "com.evveno.c.c" elsewhere would then fail to load, so I still need to search the project for it. A test should check two things: a registry entry mapped to com.evveno.c.OctetString (such as PKCS#7 data) resolves to that class, and decoding tag 4 yields it.